The generated binding classes, including the save-button group binding, still depend on a project-local binding helper instead of the standard androidx data-binding runtime. Their lifecycle method names are also the reverse of the androidx contract: the method that resets dirty flags is called requestRebind, and it delegates to invalidateAll. These classes should run on androidx ViewDataBinding with its standard semantics. Full invalidation should reset the flags and then schedule a rebind, and setting languageWords should mark bit 0, notify observers and schedule an update.

Today ButtonGroupBinding builds its view array through BindingInflater.mapBindings. Its constructor ends by calling requestRebind. That override assigns dirtyFlags to 2, the initial-rebind bit, and then calls invalidateAll to schedule the work. setLanguageWords ORs in bit 0, then calls markDirty and invalidateAll. Under androidx the roles are the other way round. invalidateAll is the method a binding implements to mark everything dirty, and requestRebind is the runtime's scheduling hook. If I kept the current override of requestRebind and had it call invalidateAll, the two would probably call each other, and the binding would never get its standard full-invalidate entry point.

So I switch the import to androidx.databinding.ViewDataBinding and use its static mapBindings with the same count of 8 and the same viewsWithIds. I rename the override to invalidateAll, keep the assignment of 2 inside the synchronized block, and have it call requestRebind. The constructor now calls invalidateAll. In setLanguageWords, the OR of bit 0 stays as it is, and the follow-up becomes notifyChange then requestRebind, which is the androidx notify-then-schedule order. I also update the comment there. I choose the rename over an adapter shim that keeps the old names, so these classes match what androidx callers expect. The sibling bindings get the same treatment, along with resolveColor becoming getColorFromResource and BindingAdapters.setText becoming TextViewBindingAdapter.setText. BaseSaveBinding still needs a look to confirm that it extends ViewDataBinding and declares these methods.

A test should check three things. Construction leaves dirtyFlags at 2 and schedules one rebind. Setting languageWords after that keeps bit 1 and adds bit 0. Calling invalidateAll again replaces any pending bits with 2.